In the mall product list, starting a fresh load while a load is still in progress does nothing. This happens when the user changes category, sort order or search keyword, or pulls to refresh. The page counter goes back to 1 and "has more" is set to true, but no new request is sent. The old response then lands and shows results for the previous filter. A reset should drop the load in progress and fetch page 1 with the current settings.

Right now `loadProducts(reset = true)` sets `currentPage` to 1 and `_hasMore` to true. It then hits the `_isLoading.value == true` guard and returns, so during a load it starts nothing. The existing comment says as much. Whatever request is already running goes on to finish and writes its results into `_products`. The user is left with data for the old category or keyword, which is probably the bug people are seeing.

My plan is to keep a handle to the launched coroutine in a `loadJob` field. A reset cancels that job before the page is reset, and the loading guard lets a reset through. Non-reset calls, such as load-more from scrolling, keep being ignored while a load runs. That still matters, because duplicate page fetches would skip or repeat items. I prefer cancelling over a request counter or generation check. With cancellation, the stale response never reaches the assignments that set state at all, so I don't have to guard each write.

Cancellation brings two edge cases. The catch block takes any `Exception`, and that includes `CancellationException`. Without a rethrow, a cancelled load would show "加载商品失败", clear the list and set `_hasMore` to false, which would undo the reset. The `finally` block also runs when the old job is cancelled. It may run after the new job has already set `_isLoading` to true, so the `finally` block only touches it when `isActive`. A test should start a slow load, then reset with a different category. It should check that only the new results appear, that no error message comes through, and that `isLoading` stays true until the new request finishes.